On the Pyxis server's linear calibration screen, the measured readings listed after a search do not follow the display unit the user picked in settings. The user must also type the known reference value in ppm, although the calibration itself works in ppb. So whether a fitted intercept comes out right depends on the user guessing the hidden unit. Each measured row should show the reading in the chosen display unit, for example mg/m3, next to the ppb signal the fit actually uses. The known value should be entered in ppb too.

Today the measured-data list on LinearCalibrateActivity shows each stored measure as a ppm number, and the value typed into the input dialog (et_input_value) is taken as ppm. The slope and intercept are then fitted on those ppm pairs and stored in PyxisLinearCalibData. The calibration works in ppb, though, so the measured and known values really belong in ppb. A pure slope through the origin comes out the same in either unit, which is probably why this has gone unnoticed. An intercept does not: it would be off by a factor of a thousand. The list also ignores PYXIS_DISPLAY_UNIT_KEY, so a user working in mg/m3 sees numbers that match nothing else in the app.

One way out is to convert the row values into the display unit and fit on those. I reject that, because the stored coefficients would then depend on a display preference. Instead I keep two things apart. The row shows the concentration in the display unit, for reading only. Beside it sits a separate signal field in ppb, and that signal is the value the fit uses. The known value the user enters is read as ppb, so it matches the signal column. The display conversion for toluene should reuse whatever ppm-to-mg/m3 conversion the main screen already uses, so that 0.034 ppm reads the same everywhere. I still need to check where that helper lives.

Beyond the activity, the row layout and its adapter need the extra signal view, and the input dialog's hint or label should probably say ppb. The existing calibrate test has to change to match. It stores a 0.034 ppm toluene measure, and the user now enters 68 instead of 0.068. The stored toluene slope should still be 2 and the intercept 0, and the benzene slope should stay at 1.

For a new test, I set the display unit to MG_M3, store one measure, pick toluene, search, and lay out the RecyclerView so a row exists. It should pin down that tv_value reads "0.140" and the signal reads "34.000". That shows the two columns use different units and that the signal is ppb with three decimals.